The play button's setup and callback code is cluttered with redundant casts and throwaway temporaries. `this` is cast to C_IActionBelraVioCallback even though the class already implements that interface, and the rotate action is stored in a local variable that is used once. The same noise runs through several other classes in the project. It makes the pulse and rotation logic harder to read and review. I want this code expressed plainly, with exactly the same behaviour: the same actions, durations, scale factors and ids, and the same chaining between shrink and expand.

C_PlayBelraVioButton sets up two ray sprites. The front rays get a rotate action of -3.0f and are added as a child. Then two reusable scale actions are created: a shrink by .75f and an expand by 1.3333334f, each lasting 2000 with id 3. Each one is given the button as its callback. Only the shrink starts at construction. In p_onActionComplete, the finishing action is compared by identity with m_shrinkAction or m_expandAction. The other one is then re-initialised through p_init5 and added to m_raysFront, so the pulse alternates forever. Every place the button passes itself casts `this` to C_IActionBelraVioCallback. The rotate action is built into a local tmpAction that is used exactly once.

Both are leftovers with no purpose. The class declares that it implements C_IActionBelraVioCallback, so `this` already has that static type, and the casts are widening no-ops. Inlining tmpAction into the p_addAction call changes nothing either. The action is created once, at the same point in construction, and no reference to it is kept anywhere else. The same cleanup applies to other classes with the same pattern: the level puck and level scene timers, the carousel callback, and the keyboard's timer temporary. There are other no-ops there too, like String.valueOf on literals and redundant casts. I am keeping the edit to simplification only. I am not merging shrink and expand into one action, because the identity checks in p_onActionComplete rely on these two distinct, reused objects. I am also not touching the reciprocal scale constants.

One thing needs care. Removing a cast on an argument can change which overload gets picked if m_ScaleAction_new or p_init5 has a sibling that takes a broader type. I should check that each method has only the one signature taking the callback interface, and that the project still compiles. The comparisons in p_onActionComplete are reference equality, so they are unaffected.

A test should pin down the pulse itself. After construction, the front rays hold the rotate action and the shrink action. Completing the shrink queues the expand with 1.3333334f, 2000 and id 3. Completing the expand queues the shrink with .75f. An action from any other source queues nothing. Across a full cycle, the scale should return to its starting value.